The group create/edit screen calls its contacts, group members, dialog builders, live data and fragment manager through short single-letter methods such as c(), f(), l(), a() and g(). These names say nothing about what they do, they do not match the descriptive accessor names the rest of the app is moving to, and the doc comments refer to them too. The screen should use readable, consistent names everywhere, comments included. Creating, editing, saving and deleting groups and members must behave exactly as before.

Right now the activity reads and writes its data through calls I can only follow by memory. The ContactEntity id comes from c(), the display name from f(), and the stored image name from l(). On the write side, d(long) sets the timestamp, d(String) sets the name, a(true) sets a boolean flag and f(String) stores the image name. GroupMemberEntity is just as bad: a(String) and a(int) are overloads for the name and the colour value, b() and b(String) mean different things, and d() and e() set ids. The dialog builders use a(), b() and c() for title, message, buttons and show. The fragment manager comes from g(), and the live data observer is removed with liveData.a(this). The names don't line up with the entity accessors that surrounding code such as the profile and conversation screens now uses.

The overloads are what make this risky. The same letter means different operations depending on the argument type. On the builder, a(int) is the title, a(int, listener) is the negative button and a(boolean) is cancelable. On the contact, d(long) and d(String) are timestamp and name. So I have to map each call by its arguments, not by its name. For the builder that gives setTitle, setPositiveButton, setNegativeButton, setMessage, setCancelable and show. For the contact it gives getContactId, getDisplayName, getAbout, setTimestamp, setDisplayName, setBlocked and setAbout. For members it gives setName, setPhoneNumber, setRole, setLocalId, setContactId and getGroupId. g() becomes getSupportFragmentManager() and liveData.a(this) becomes removeObserver(this).

I'm doing a straight one-to-one rename at each call site. I considered adding small helper wrappers inside the activity instead, but that would put a second layer of names on top of an API that should just be called directly. The point here is that the code reads the same as the classes it calls. Some mappings will still look odd after the rename. The profile image name lives in getAbout, groups are marked with setBlocked(true), and the member colour goes through setRole. I'm keeping the same fields, because switching fields would change what gets stored. This task covers naming, not the data model.

A few collaborator calls change with it. The members adapter gets notifyDataSetChanged() in place of refresh(). The avatar placeholder is fetched through getPlaceholderResource instead of forContext. The save with selected members goes through a saveContact overload that takes the member list. Both loadImage calls need the placeholder change. I'll probably have to confirm in DatabaseActions that a three-argument saveContact with the member list exists and still writes the members. Its two-argument form is the one used when getContactId() is 0.

The doc comments have to change with the code. The members field comment names the save method. The saveGroup comment refers to c(). The removeMember comment refers to b(), and the onMemberSaved comment refers to c() and e(). Each should name the descriptive method. The logic stays as is. removeMember still deletes from the database only when getGroupId() is nonzero, and it passes that value to deleteByContactId and deleteAutoConversationById. The member observer still detaches itself after the first load.

For verification, the key checks are where the overloads were ambiguous. Saving a new group should write a timestamp, the typed name, the flag set to true and the chosen image name, and it should take the insert path when the id is 0. Editing should take the update path. The save-changes dialog needs to show the right title, with Yes saving and No just finishing. The delete-member dialog should be cancelable, with Delete removing the member. Members picked from contacts should carry the contact's name, the value that was in l(), a colour and the local id. The member dialog should open from the fragment manager on both add and edit.